DownloadFileApi's Retrofit download service and its static audio helper return types named `l_2<j0>` from packages `j.a` and `m`. Nobody can tell what they are, and they don't match the types other API classes use. The signatures should use the standard RxJava observable and OkHttp response body types, so callers can read and compile against them.

Right now DownloadService declares downloadVideo and downloadAudio, both @Streaming @GET with a @Url parameter, returning `l_2<j0>`. The static downloadAudioFile returns the same type. That is imported from `j.a.l_2` and `m.j0`, which are unclear names. UserApi is getting the same treatment: its `io.reactivex.l_2` becomes `io.reactivex.Observable`, and AnimationDownloader switches from `task.z()` to `task.getFilename()`. So I'm renaming to the real library types across the project rather than adding aliases or wrappers. Here that means `Observable<ResponseBody>` from `io.reactivex` and `okhttp3`, which is what a streaming Retrofit download with an Rx call adapter returns.

Behaviour shouldn't change. The annotations, the @Url parameter and the way downloadAudioFile creates a fresh service proxy from getRetrofit() on each call all stay as they are. Only the declared types change. Anything that subscribes to downloadAudioFile, or calls downloadVideo through its own proxy, probably still names the old types and needs a look. A test should compile against the new signatures and confirm that the download still streams the body bytes from the given URL.